The login activity base class calls fragment manager and transaction methods through short, unclear names (a0, J, e, o, g) instead of the readable AndroidX API. This makes the page-change and fragment-switching logic hard to read and review. The calls should use the standard, self-explanatory method names, with identical behaviour.

Today onEvent for a PageChangeEvent calls getSupportFragmentManager().a0 with the fragment tag and POP_BACK_STACK_INCLUSIVE, then shows a freshly created fragment. showFragment dismisses the snackbar, looks up the existing fragment with J(tag), returns early if it is visible, optionally calls e(tag), then o(R.id.fragment_container, fragment, tag) and g(). From the arguments and the surrounding comments, these are clearly popBackStack, findFragmentByTag, addToBackStack, replace and commit. I plan to rename them in place rather than restructure anything: the control flow, including the early return and the snackbar dismissal that happens even when nothing else changes, should stay exactly as it is.

The same short names turn up in other activities and fragments. s() is used for getSupportActionBar and s(true) for setDisplayHomeAsUpEnabled. b/g stand for add/commit, j for commitNowAllowingStateLoss, and m/l on NavController for popBackStack/navigateUp. Those call sites need the same treatment so the codebase reads consistently. Because this is a pure rename, a test only needs to confirm that a page change still pops the tagged entry and replaces the fragment in fragment_container. It should also confirm that a visible fragment under the same tag is left untouched.